On the find-course screen, a failed course-list request is silently ignored: the refresh spinner keeps going and no load-more error appears. The paging error handling runs when categories fail instead. Course-list failures should stop the refresh or show the footer error.

Right now the presenter reports failures through onCourseListFailed and onCategoryFailed. In the fragment, onFindCourseFailed is empty. onFindCategoryFailed holds the paging logic: when pageNum != 1 it only shows a footer error, and otherwise it also stops the refresh and empties the list. That logic is about the course list, not the categories, so it is attached to the wrong callback. I can swap the method names instead of moving the body, which keeps the comment and logic intact. The category handler becomes the empty one. The presenter then calls onFindCourseFailed and onFindCategoryFailed, and the FindCourseView interface probably needs the same names. I also replace the unclear a() call on the recycler view with useDefaultLoadMore().

CourseFragment has the same load-more call. Its renames of loadCategories to loadCourseCategories and onTypeFailed to onCourseFailed mean CoursePresenter and its view still need a look. A test should pin down three things. A first-page course failure stops the refresh and clears the list. A later-page failure only shows the footer error. A category failure leaves the list alone.